In the network callback classes, the local variables in each `onSuccess` carry clumsy `local`-prefixed names such as `localApiResponse`, `localOrderSummary` and `localList`. These make the response-handling code harder to read and to compare across callbacks. The parsed response and its payload should have short, plain names that say what they hold. Behaviour, error codes and callback calls must stay exactly as they are.

In `OrderResultCallback.onSuccess`, a 200 response with a non-null body is parsed into `localApiResponse`. Errcode 10000 extracts `localOrderSummary` and reports 0. Errcodes 17000 and 17001 are passed through as-is. Errcodes 10702 and 10704 both collapse to 10704. Any other errcode is passed through, and a null parse reports 1. Nothing about this logic is wrong. The `local` prefixes are just noise, so I'm renaming them to `response` and `orderSummary` and leaving every comparison and callback argument alone. The 10702→10704 mapping in particular has to survive untouched.

The same pattern repeats in the sibling callbacks: `PayedListCallback`, `LuckyDrawInfoCallback`, `OngoingDuobaosCallback`, `DuobaoDetailCallback`, `RecordListCallback`, `TicketListCallback`, `PastWinnersCallback` and `LatestDuobaoCallback`. I'll rename those consistently too, using `response` plus `list`, `homeData`, `productInfo` or `lottery` for the payload. Pulling the shared parse-and-dispatch into a helper is tempting, but the branches differ per class. `PayedListCallback`, for example, turns every non-10000 code into 1, while the others forward the errcode. A pure rename keeps the risk at zero. Other callbacks probably share the pattern and still need a look. Because these are local variables, nothing outside each method is affected. A test should feed each errcode, including 10702 and a null body, and check that the reported codes are unchanged.